The pay-request location listener uses misleading names. Its callback parameters are labelled city name, longitude, latitude, and its comment says coordinates go to encodeLocation latitude-first. Other listeners read the same callback differently, so it is hard to tell whether points are swapped. The four fee bars are also named only by position. The code should name the city code, coordinates and fee bars by what they are, while sending exactly the same request as today.

The callback parameters here are named cityName, longitude, latitude, address. The third parameter is passed to encodeLocation second and the second parameter third. The comment claims a latitude-before-longitude order, but most other listeners say encodeLocation takes longitude first. Sibling listeners such as OrderOperateLocationListener and LineOrderCancelLocationListener read the callback's numeric parameters as latitude then longitude. So the swap here is probably correct and only the labels are wrong. The first argument is probably a city code, not a city name. I will rename the parameters to cityCode, latitude, longitude, address and pass longitude then latitude. That keeps the same positional values, so the encoded points do not change, and it makes this listener match the others. Reordering the actual values would quietly change what the server gets, so I won't do that. I will also fix the comment so it states the longitude-first order.

The comment says cost bars 1 to 4 map to the high-speed, bridge, stop and other fees. I will rename costBarItem1–4 in ConfirmBillActivity to highSpeedFeeBar, bridgeFeeBar, stopFeeBar and otherFeeBar. The view ids stay as they are. Every reader has to follow the rename, including ConfirmBillClickListener's reset calls. Other uses still need a search. A test should check two things: that the points string for a known fix is byte-for-byte unchanged, and that each fee setter still reads from the same bar.